Saving changes to an existing shift (turno) fails today. The update statement ends in a bare "where" with no condition, so it is invalid SQL and never goes through. Edits to a shift should update only the row for that shift's code and report success.

The update method in TurnoDAO builds an UPDATE that sets HR_INICIO, DR_FIM and OBS_TURNO among other columns, then appends " where " with nothing after it. The statement can't run as it is, so every edit attempt ends in the SQLException branch. Even if the bare where were simply dropped, the update would hit every row in the table, which is worse. The key that identifies a shift is CD_TURNO, so the filter belongs on that column and gets the value from turno.getCdTurno().

The four existing parameters stay as they are. The key becomes a fifth parameter bound with setInt. Other DAOs in the project have the same empty where and are getting the same kind of key filter, so this follows the same pattern. A test should create two shifts, edit one, and check that only that one changed and that the result reports success.